Null-argument checks are spread across several helpers: some code calls `intrinsics.Checks`, and some calls an unclearly named `i9.x_2.f`. Every null-parameter and null-expression check should go through the one standard Kotlin runtime `Intrinsics` class, so the checks read consistently and behave the same everywhere.

Today `EglConfigChooser.chooseConfig` guards `display` with `Checks.checkNotNullParameter(display, "display")`, imported from `intrinsics.Checks`. Elsewhere the same kind of guard goes through `i9.x_2.f`, whose name says nothing about what it does. Related calls such as `areEqual` and `checkNotNullExpressionValue` also live in `Checks`. Keeping these separate entry points means two helpers may drift apart, and readers have to guess what each one is for. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same names. Switching to it keeps the call shapes and the message arguments unchanged.

In this file the work is just the import and the single call. The same swap has to be made in every other file that uses `Checks` or `i9.x_2.f`. Once nothing references the old helpers, probably both can be deleted, but that needs a check across the project. A test should pin down that `chooseConfig(null, ...)` still throws before any EGL work is done, and that the exception message still names the `display` parameter.